The R.id.text_id_0591 branch of the click handler in EditSalesOrderActivity names its locals items1 and filteredItems1. These read like throwaway copies of the branch above. Give them names that say what they hold, so the price-filling code is easier to read and maintain. Behaviour must not change.

In the click handler, the R.id.text_id_0591 case copies this.items into items1. If that is non-null, it collects every EditItemNote whose input name and input unit are both non-empty into filteredItems1, and either way it then passes that list to fillMissingPrices. The case just above it ends by calling fillMissingPrices(filteredItems), so the numbered suffix only marks the second copy of the same idea. It says nothing about what the list is for. I'll rename the locals to batchItems and batchFilteredItems. The same kind of cleanup is happening in EditGoodsActivity, where temp and temp2 become selectedMainKind, subKindList and fee.

I'm keeping the duplicated filtering inline instead of pulling it into a helper. This is a pure rename, and a helper would widen the change and make it harder to review. The null check, the TextUtils.isEmpty conditions and the call order all stay the same. A test, if one is wanted, should confirm that clicking this view still fills prices only for items with both a name and a unit set.